Review dates show up blank on devices whose language isn't English. The feed sends dates like "Tue, 03 Nov 2026 …" with English day and month names, and parsing them under a French or German default locale fails. Dates should parse regardless of device language, while the displayed month name still follows the user's locale.

In formatDate, the input SimpleDateFormat is built with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the default locale. Under a French default, "EEE" and "MMM" expect French abbreviations. English text like "Tue" or "Nov" then makes the parse throw ParseException, and the method returns "". The doc comment even claims day and month names follow the default locale, which describes the bug rather than the data.

The fix is to pin the input format to Locale.US, since the feed's text is English. The output format stays on the default locale so a French user sees "novembre". I also update the comment to say this. A test should set the default locale to Locale.FRANCE, fetch a single review and assert the date becomes "novembre-03-2026". That proves both that parsing now succeeds under French and that the output is localised.